Several classes carry small bits of noise: locals that exist only to be returned or passed once, redundant allocations, empty finally blocks, unneeded casts and null checks. In the goods menu adapter, tidy the ViewHolder creation and name binding so the code reads plainly without changing behaviour.

In GoogThingMuenAdapter, onCreateViewHolder inflates good_thing_rv_layout, stores the new ViewHolder in a local named viewHolder, and returns it on the next line. In the bind method, the item's name goes into a local called string and is then passed to mText.setText. Neither local adds meaning, and the name string is a poor label. I will return the new ViewHolder directly and pass mapInfo.getName() straight to setText. The evaluation order and results stay the same, so what the adapter displays does not change.

This belongs to a wider lint-style cleanup. The related edits drop a throwaway new HashMap that getMap overwrites at once, empty finally blocks, a cast on getHashMap, and Objects.requireNonNull on manager. I am keeping every one of these edits behaviour-neutral. No test is needed beyond checking that the list still binds names and images as before.